The car body view has three problems around the grouped/ungrouped toggle. Switching the view mode before any car body data is set can crash. Binding data while the ungrouped view is active shows the coloured image even when an uncoloured one was supplied. A view that is rebound without an uncoloured image still keeps the previous one. The image shown should always match the current mode and the latest data.

Today the `isGroupedView` setter, when the value changes, picks `uncoloredImageUrl` for the ungrouped case or falls back to `imageUrl`, and reloads. `imageUrl` is probably a lateinit, so flipping the mode before `setCarBody` runs reads an uninitialized property and throws. I'll make the setter return early when `imageUrl` isn't initialized yet. The mode value is still stored, so the later bind can use it. The two-URL `setCarBody` stores the uncoloured URL and then delegates to the single-URL overload. That overload always sets `currentImageUrl` and loads plain `imageUrl`, ignoring the current mode, so an ungrouped view bound after the toggle shows the coloured body. The single-URL overload also never clears `uncoloredImageUrl`, so a reused view can keep a stale one from an earlier binding.

I'd rather not keep one overload calling the other, because the single-URL overload now needs to reset `uncoloredImageUrl` to null. If the two-URL version delegated to it, it would wipe what it just set. So both overloads set or clear the uncoloured URL and then call a shared private bind. That bind chooses the shown URL with the same rule as the setter: uncoloured only when not grouped and one exists. The placeholder logic stays keyed on `sections == null`. Tests should cover four cases: toggling before any bind doesn't crash; binding in ungrouped mode with an uncoloured URL loads it; binding in grouped mode loads the coloured one; and rebinding through the single-URL overload drops the old uncoloured URL.